The more-settings screen switches between its tabs through fragment transaction calls with short names like i(), t(), b(), n() and k(). These names are unclear and do not match the public AndroidX fragment API. That makes the code hard to read and review, and it ties it to something other than the documented library. Please move this screen to the standard, named FragmentManager and FragmentTransaction methods. Tab switching must behave exactly as now: cached fragments are hidden, the chosen one is shown or created once, and the transaction is committed. Other screens are getting the same treatment.

Right now selectTab opens a transaction on getSupportFragmentManager() with i(). It passes that transaction to hideFragments, which calls n() on each of the seven cached fragment fields that is non-null. For FUNCTION_INDEX_HIDEADULT and FUNCTION_INDEX_UPDATE it then either calls t() on the cached fragment or creates a new FragmentHideAdult or FragmentVersion and puts it into R.id.fragment_container with b(). It finishes with k(). From how they are used, I read these calls as begin, hide, show, add and commit. The short names give no way to check that, though, and nobody reading the screen can tell what it does without guessing.

The fix is a direct one-to-one rename to beginTransaction, hide, show, add(containerId, fragment) and commit. I keep plain commit rather than commitNow or commitAllowingStateLoss, because the method reads as an ordinary asynchronous commit and I don't want this pass to change timing or state-loss behaviour. I could also rework the hide/show logic, for example by looping over a list of fragments or switching to replace(). I'm not doing that. replace would destroy the cached fragments, which the caching fields exist to avoid, and any restructuring would mix a behaviour change into what should be a pure readability change.

The edge cases have to come through unchanged. An index that matches neither case still runs hideFragments and then commits, so every cached fragment ends up hidden and nothing is shown. The order also matters: the selected cached fragment is hidden and then shown again in the same transaction, and that has to stay as it is. The doc comment just above selectTab still talks about t() and b(). It needs updating to the new names so it doesn't point at methods that no longer appear. Other screens, such as IJKPlayerS1Activity, get the same rename for their utility and routing calls. The imports and any remaining short-named calls elsewhere in the project still need a look.

A test should pin down the behaviour. The first selection of a tab adds exactly one fragment to the container. A second selection of the same tab shows the cached instance instead of adding another. Switching tabs leaves only the selected fragment visible. An unknown index leaves all cached fragments hidden.